The demand-list presenter for MyDemandListActivty no longer compiles. It reads the page helper, search text, department id and type from the activity as properties, and it reads the page list from QuespageList through a getter. Neither form matches how those classes now expose the data. The presenter should build again and keep loading paged demand questions exactly as before.

Today MyDemandListPresenter uses Java-style synthetic property access for four values on the view: mView.pageListHelper, txtStr, deptId and type. It also calls body.getPagelist() on QuespageList. My reading is that the activity now declares these as plain Kotlin functions such as getPageListHelper(), getTxtStr(), getDeptId() and getType(). Kotlin only allows property syntax for Java getters, so those reads fail. QuespageList probably now has a Kotlin property pagelist, so getPagelist() is no longer there. getResult() on the page bean still resolves as a method, so I leave it alone.

The fix is to call the functions explicitly and read pagelist as a property. Adding property wrappers to the activity just to keep the old syntax is the other option, but the sibling presenters are moving to the same explicit calls, so this stays consistent. The logic does not change: the helper is taken at construction, the page bean is set before stopLoading, the rows go to retuenDatas, and errors are still ignored. Other presenters and views that touch pageListHelper, expertId, searchText, productYear or QuespageList need the same treatment. The real check is that the project compiles. A test would confirm that page data still reaches the helper and then the view.